The filter list adapter is named FilterAdapter, but the camera factory imports it under the alias FilterSwipeAdapter, and a comment there calls it emojiSwipeAdapter. One class ends up with three names. The adapter should carry a single consistent name everywhere it is used, so readers are not misled.

Right now the adapter class is declared as FilterAdapter. CameraLazyFactory imports it with "as FilterSwipeAdapter" and constructs it under that alias, and its case-0 comment says emojiSwipeAdapter. CameraFragment and FilterStateCollector cast filterAdapter.value to FilterAdapter. So the same type appears under different names depending on the file. I rename the class itself to FilterSwipeAdapter rather than dropping the alias, because the factory already uses that name and it fits the swipe-snapping filter strip better. Then the alias import in the factory can go, and its comment can say filterAdapter.

Every reference has to follow. That means the import and cast in FilterStateCollector, where submitList feeds the filters and then posts CameraUiTask. It also means the import and the adapter assignment on rcvFilter in CameraFragment. The adapter's behaviour stays the same: same constructor, same ItemDiffCallback, same ListAdapter base. I should still search the project for any other FilterAdapter references that would break the build. Nothing new needs a test. A compile check and a quick run of filter selection are enough.